The MapViewer-style admin interface of our map server emulation cannot answer a request for a theme's columns. Clients send a list_theme_columns request with a data_source and a theme, and they expect the column names and SQL types back, so they can build queries and labels.

Right now the admin endpoint handles requests such as list_tile_layers and remove_data_source for a data source like ds2. As far as I can tell, nothing handles list_theme_columns, so a client asking for the columns of the CITIES theme gets no usable answer. I need a handler that finds the theme in the named data source, resolves the table or query behind it, and writes one column element per column. Each element carries the name and a type string such as VARCHAR2(40) or NUMBER, and the elements are separated by newlines, matching how the other list responses are formatted.

The type names should follow the Oracle style the clients expect, with the length included for character types. Where these types come from, whether JDBC metadata or a mapping layer, still needs checking. The test should pin down the exact output for CITIES in ds2: NAME typed VARCHAR2(40) comes first, then POP typed NUMBER. The column order has to be stable, and the geometry column is probably excluded.